The profile visibility screen, like many other screens, hides and shows views through two duplicated view-utility helpers in different packages. We want every screen to use the app's single shared set of view visibility extensions, so that hiding and showing behave the same everywhere and the duplicates can go.

In ProfileVisibilityObserver, when the visibility refresh is triggered, the code checks that binding.profileVisibilityProgress is not null and calls ViewUtils.hide on it. It then launches RefreshVisibilityBlock in the view model's scope, but only if candidateProfileVisibilityViewModel is non-null. The ViewUtils helper is one of two parallel copies, views.ViewUtils and app.views.ViewUtils. Other classes, such as ImageLoadErrorCallback, JobAlertsFragment and ConversationViewHolder, call the same kind of helpers. So the fix is a migration across files, not a local edit.

I'll call ViewExtensionsKt.remove here. Its hide counterpart probably sets INVISIBLE rather than GONE, so I still need to confirm that remove matches what ViewUtils.hide did. A change between those two would shift layout around the progress bar. The order stays the same: the bar is hidden first, then the refresh starts. A test should pin that the progress view ends up gone after a success state, and that the refresh only launches when the view model exists. Once no callers are left, the old ViewUtils classes can probably be deleted, but the other call sites still need a look first.